Each Robolectric test sets up the app's shared plumbing by itself. It starts the stub backend, initialises the caches and the account DB, registers the user-relation service and inits the tab store. The album pages test does this too. The copies drift apart from how the app really wires itself, and any new test has to remember the whole ritual. Tests should instead get a ready environment automatically and only set up state that is specific to them.

Right now AlbumPagesTest starts BackendServer in a @BeforeClass companion. Its setUp then mirrors RoverAppModule by hand: CacheManager init, registering a RoverService under "USERRELATION_DATESERVICE", RoverTabStore init with the env_tag string, and CacheStore init. Only then does it build the host FragmentActivity. Many other tests carry their own subsets of the same steps: BackendServer.start, AccountDbManager init, the cache inits, the locator registration. The subsets differ from test to test, which is how they drift. The comment here even admits it copies what RoverAppModule does for the "fat" env. I'm moving this bootstrapping into one shared place that runs before every Robolectric test, probably the test application or a shared runner hook. I won't push a helper that each test calls, because then every test still has to remember to call it.

With that in place, this file keeps only `RuntimeEnvironment.getApplication()` and the activity setup, and the now-unused imports go. Other tests drop their start and init calls but keep truly local state. Sign-in through LocalAccountService stays, and so do clearing BackendServer state maps and registering a mocked service. I need to check that the shared setup is idempotent, since BackendServer.start and the cache inits may run once per test. I also need to check that a test's own ServiceLocator registration still overrides the default one. The album, topic feed and dialog tests should keep passing with no local setup at all. That is what pins the behaviour down.